The test signingAContractTakesTheRightAuthCode depends on the fake server's holding 305 having a due date still in the future by the device's clock. Once that fixed date passes, the detail page no longer offers signing and the test breaks. It should keep passing whatever today's date is.

The test grants storage permissions, logs in as 13800000003, opens the honor entry, switches to the contract tab and goes on to sign a contract. The detail page allows signing only before the due date, measured against the device's clock. The seed data for holding 305 in the fake server probably has a fixed due date. Once real time moves past that date, the sign action is no longer available, so the test depends on when it runs rather than on the app's behavior.

One fix is to edit the seed data, but any fixed date would expire again. Faking the clock is another option, but that would take more wiring. I'll instead set the due date of holding 305 in app.server.state() to LocalDate.now().plusMonths(6), as an ISO string, before logging in. That keeps the test focused on picking the right auth code. Six months is comfortably ahead of now, and the app also reads LocalDate.now, so the two clocks agree. This probably assumes dueDate is a mutable string property on the holding, which I still need to check.